Downloading the update description file inside GetUpdateInfo can leave the HTTP connection, the network input stream and the local output file open. This is most likely when a read or write fails partway through, or when the download ends early. Repeated update checks can then leak file handles and sockets. Every resource opened during the download should be released however the download ends, without changing what the user sees.

Right now the download path declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream from mContext.openFileOutput as locals inside the try block. The catch blocks only print the stack trace. If connect, read or write throws, none of the three is closed and the connection is never disconnected. The catch blocks can't reach them anyway, because they're scoped to the try. Whether the success path closes anything sits in the middle of the loop and I'd have to check it. Either way the failure paths leak.

I'll move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, then calls conn.disconnect(). Each one gets a null check, since any of them can fail to open. Each close sits in its own try/catch for IOException so one failure doesn't skip the rest. I'm using finally rather than try-with-resources because HttpURLConnection isn't closeable and the surrounding style is older Java. If the body already closes the streams, a second close should be harmless. The sendHandleMsg call after the block stays as it is. A test should force a read failure and then check that the stream and connection have been closed and disconnected.